Several screens in the car module use meaningless field and local names. The fragment that queries by engine and frame number keeps the stored "appid,appsecret" string in a local named `haha`. It keeps the one-based city code in `id` and the city list in `strslistThre`. Sibling screens have similar names such as `ssb`, `sss`, `s` and `strslist`. Anyone reading the request code has to work out what each value is. I want these renamed to names that say what they hold, with no change to behaviour, request parameters or city order.

In this fragment, onCreateView loads the saved credentials with Util.load into a local called `haha`, splits it on commas and stores the result in `strs`. The query then sends `strs[0]` and `strs[1]` as appid and appsecret. In the city dialog the click listener sets `id=position+1`, shows `strslistThre[position]` in the text field and stores it in `city`. The request sends `id` as "chengshi". The code works, but the names `id` and `strslistThre` hide what they hold. The existing comments already have to explain that `id` is a one-based city code and the array is a city list. `id` also reads like a generic record identifier, which is misleading next to `dataID`.

I am renaming rather than restructuring. It is tempting to drop the separate integer and compute the code from the city name with an index lookup. That would change logic that the comments tie to array order, and it is out of scope here. So `id` becomes `cityCode`, `strslistThre` becomes `cities`, and `haha` becomes `account`. The Javadoc on the field changes with the name so it still points at the right array. The array contents and their order stay exactly as they are. The comment warns that reordering changes which city is queried, so I touch only the identifier. The default of 1 and "北京" also stays.

Edge cases are unchanged because nothing behavioural moves. A stored value without a comma still makes `strs[1]` fail in the query, as the comment notes. That is a separate issue and I leave the comment as it is. The sign string is still built from `strs[0]`, `strs[1]` and the timestamp.

The same names appear in sibling screens, and the rename should be consistent across them. The plate-number fragment has the same city array and code field, plus `strslist`/`ssb` for provinces. The add-car activity uses `sss`, `strslist`, `id` and `s` for the province and brand. Other activities use `haha` for the same credential string. In the other files I rename these to `cityCode`, `cities`, `provinces`, `province`, `brandId`, `brand` and `account`. I also update any comments that mention the old names. All of these are private fields or locals, so nothing outside each class should break. I still need to check for any remaining references, for example in string-based logging.

No new test is strictly needed. A useful check is that the request for "成都" still sends chengshi=4, that the default sends 1, and that the form fields and signature are built from the same values as before.